The view helpers pass bare numbers to setVisibility and showSoftInput, with comments explaining what each number means. Readers have to trust those comments to know the behaviour. The helpers should say what they do through the platform's named values so the intent is clear without a comment. Behaviour must stay exactly the same.

Right now setGone calls setVisibility(8), setVisible calls setVisibility(0), and showKeyboardOnFocus calls showSoftInput(view, 1) once requestFocus() succeeds. Comments next to each call spell out that 8 is View.GONE, 0 is View.VISIBLE and 1 is SHOW_IMPLICIT. The literals depend on those comments, and a comment can drift away from the code it describes. I'll pass View.GONE, View.VISIBLE and InputMethodManager.SHOW_IMPLICIT directly. Those are compile-time constants with the same values, so the compiled calls and the runtime behaviour don't change.

The comments that only decoded numbers can go. I'll keep the parts that add meaning: the note that a gone view takes no layout space, and the note that the keyboard is requested only if focus was granted. The null check on the InputMethodManager and the focus guard stay exactly as they are. Nothing else should need to change. A test should check that setGone leaves the view GONE, setVisible leaves it VISIBLE, and showKeyboardOnFocus asks for the keyboard with SHOW_IMPLICIT only when focus is granted.